In the location dialog opened from the group-creation screen, the hot-city grid shows the wrong city when it reuses a cell. A recycled cell keeps the name and position it was first built with, so it can show one city while belonging to another slot, and picking it selects the old city. Each cell should always show and pick the city at its current position.

In HotCityAdapter.getView, the text is set and the tag is written only when convertView is null. A recycled convertView is handed back untouched, so it still carries the city name and the position tag from when it was first inflated. The click listener is set again on every call, but it probably reads the position from the tag, so a reused cell both shows and picks its first city. The fix is to keep the null check only for inflating. Finding the text view, setting its text from getItem(position) through Utils.getCityName, and setting the tag to position should then run for every view. I'll keep building a ViewHolder on each call rather than caching it in the tag, because the tag already holds the position the listener depends on.

The test should drive the real dialog. It opens the location picker from CreateGroup2Activity, takes the view the grid built for position 0, and asks the adapter for position 1 with that view as convertView. It then checks the cell now shows 上海市, clicks it, confirms, and expects 上海市 on the creation screen.